When someone registers through Facebook, the date of birth field is filled with Facebook's raw birthday string. That string is month/day/year, not the date format the rest of the registration form uses. The prefilled birthday should appear in the app's normal date format.

Right now MaxRegisterActivity copies facebookData.getDob() straight into mDateOfBirthEt, after checking that it is not null or blank. Facebook sends the birthday as MM/dd/yyyy. Elsewhere in MaxRegisterActivity, dates are shown in DATE_MONTH_YEAR_FORMAT and probably converted to YEAR_MONTH_DATE_FORMAT when saved. So a Facebook birthday arrives in the wrong shape, and a later conversion that expects DATE_MONTH_YEAR_FORMAT would probably misread it or fail.

MaxUtils already has convertDate and two converters between its own formats. I'll add one more converter, from "MM/dd/yyyy" to DATE_MONTH_YEAR_FORMAT, and call it when prefilling the field. That keeps the parsing in one place instead of splitting strings inside the activity. The existing null/blank guard stays.

I still need to check what convertDate returns when parsing fails. Facebook may send only a month and day, or only a year, and neither parses as MM/dd/yyyy. A test should check that a full MM/dd/yyyy date comes out in DATE_MONTH_YEAR_FORMAT, that single-digit months and days are handled, and what a partial birthday does.